When no saved account matches the typed name, looking up a history account by name hands back a blank account object rather than signalling "not found". Callers cannot tell a miss from a real record. The lookup should plainly report that nothing matched.

Today findHistoryAccountByName starts with dataDefault set to a fresh, empty HistoryAccountData. It loops over historyAccounts comparing accountName with getmAccountName(). On a match it updates selectedHistoryIndex, which the password login screen later receives. With no match it falls through and returns that empty default, and a blank object looks like a valid record. I want a miss to return null, so the default becomes null and the doc comment has to say "returns null when nothing matches" instead of "never returns null". The sibling findHistoryAccount in the other activity gets the same treatment so the two lookups agree.

Every caller that dereferences the result, or assumes it is never null, probably needs a null check now, and I still need to go through each one. accountName must still be non-null because of the equals call. A test should check three cases: an unknown name gives null, a known name gives the stored entry and sets selectedHistoryIndex, and an empty list gives null.